The code that reads geocoding replies in the address-fetching service is hard to follow because of its local names. The parser's return object is called `manager`, the inner `LocationModel` it fills in is called `locationModelFull`, each address component is `adress_1`, and the caller holds a `LocationModelFull` in a variable named `locationModel`. Each name suggests the wrong type, which makes review and bug-fixing error-prone. The names should say what each value is. Parsing, error codes, messages and the public method signature must stay exactly as they are.

`parseResponse(boolean distance, String response)` builds a `LocationModelFull`, reads the status, and takes either the "results" array or the single "result" object depending on the flag. From the first entry it fills a `LocationModelFull.LocationModel` with coordinates, the formatted address, the matched address components, the place id and the utc offset. Errors are marked with codes 1 to 5 and a message. In `getAddressFromLatLng`, the caller passes `false`, checks `isError()`, and copies the full address and the data into `addressFetchModel`.

The logic works. The trouble is the names, which point the reader at the wrong types. The outer object is called `manager`, though it manages nothing; it is the return value. The inner model is named `locationModelFull`, which is the name of the outer class, while the caller uses `locationModel` for an actual `LocationModelFull`. So the same two names mean opposite things in two methods of one class. `adress_1` is misspelled and wrongly implies there is an `adress_2`. All of this makes it easy to call `getData()` on the wrong object or to misread which setter goes where.

I will rename only, and keep the control flow, the regex type matching, the `optLong("utc_offset",-1)` handling and every message string untouched. The new names are: `result` for the outer object in the parser, `locationModel` for the inner `LocationModel`, `component` for each address component, and `placeDetail` in the caller. I use `placeDetail` because the caller reads a place-detail reply, as its comment says. Calling it `result` there would clash with the existing int `result` that is set to 200 on success. I considered renaming the classes themselves, but that would reach every user of `LocationModelFull` and `addressFetchModel.setLocationModel`. Local renames give most of the clarity with no outside effect.

The risk in a rename is shadowing or capture. In `parseResponse`, I need to check that no other local or field called `result` or `locationModel` is in scope. The JSON key "result" is a string literal, so it does not clash. `location` and `routes` stay distinct from `locationModel`. `component` needs the same check against anything declared earlier in the method. Every reference has to move together, including the `setStateFull` and `setCountryFull` calls written with a space before the parenthesis and the final `return` statement. A missed reference to the old name would not compile, so the compiler catches omissions. It would not catch a reference silently bound to a different variable of the same type, so I will read each branch again.

The public signature of `parseResponse` and the return type stay the same. Other callers, if any, should need no changes, though I still want to search for them to confirm. Comments in the method describe behaviour, not variable names, so they can stay as written.

A test should feed a representative place-detail body through `parseResponse(false, ...)` and assert the latitude, longitude, full address, street, township, city, state and short state, postal code, country, place id and utc offset. A second case should cover the "results" path with the flag set. Error cases should pin down the code and message for each outcome: a non-OK status keeps the status text with code 3, an empty body gives code 4 with "Blank Response", and malformed JSON gives code 5. These tests fix the current behaviour, so any slip in the rename shows up as a difference.